The chart renderers need to use the image zoom helper as their viewport handler. They expect content-rect accessors, a chart-dimension setter, an offsets setter, a bounds check and a touch matrix, none of which the helper offers. Without them, the renderers cannot be pointed at the shared zoom state.

ImageZoomHelper already tracks everything a chart viewport needs. It holds the content area in imageRect and the transform in imageMatrix. It sets the view size through setViewSize and the content bounds through setRectBounds, and it answers hit tests with isInsideView. The renderers, though, call these things by different names: contentLeft/Right/Top/Bottom, contentWidth/Height, getContentRect, setChartDimens, setOffsets, isInBounds and getMatrixTouch. One option is to rename the existing methods, but other callers probably rely on the current names. Another is to write an adapter class, but that adds a layer that does nothing except forward calls.

So I'll add thin delegating methods directly on the helper. Each one either returns imageRect, one of its edges or dimensions, or imageMatrix, or passes its arguments straight to the existing method. getContentRect and getMatrixTouch return the live objects rather than copies, so renderers will see zoom changes as they happen, and any writes they make will go back into the helper's state. The renderer call sites still need switching over to the helper. A test should check that each accessor reflects imageRect after setOffsets, and that isInBounds agrees with isInsideView.